Creating a company whose contact has only a phone number should work even when no email communication type is flagged as the default. Right now this case is not covered by any test. A fallback could break and the contact's phone could be lost or the save could fail, and nobody would notice. We want a regression test that confirms the phone number is saved.

The create company form lets the user give a contact first name and phone number. Saving probably builds the contact's communication items by looking up communication types and their default flags. The fixture's communicationTypes record "1" seems to be email, and its defaultFlag is normally true. If the save code assumes a default email type exists, a phone-only contact may fail or lose its number when none is marked default. I don't know from this file alone how the form picks types, so that code still needs a look. The first step is to pin the behaviour with a test.

The test clears defaultFlag on record "1" straight in the server store. It resets the flag in a finally block so later tests still see the usual fixture. It then opens the form from the fab and fills in id, name, address line 1, first name and phone, leaving email empty, and saves. It waits until a contact with firstName "Pia" is stored and checks that the first communication item's value is "555-0900". It does not check the item's type, so the test covers the phone being stored, not which type it gets.